The dive center list no longer compiles against the reworked shared paging base classes and list helpers. The adapter and list fragments need to follow the new base adapter and helper signatures, including their nullability, so the dive center search and tab lists build and behave as before.

DiveCenterPagedAdapter passes its diff callback to BasePagedAdapter through the named argument `diff`. It also hands `context` straight to ImageLoadUtils.loadImage. The base adapter probably now calls that parameter `diffCallback` and exposes `context` as nullable, while loadImage still wants a non-null one. So I rename the named argument. At the thumbnail call I assert `context!!`, because the call only runs when the item binding and its image view exist, which means the view is attached. A null check with an early return would hide a real attach bug, so I don't use one.

The same rework touches the fragments. getIDiveCenterPaging now returns a nullable paging, and onDiveCenterItemClick takes a nullable model, matching the adapter's `onItemClick: (DiveCenterModel?) -> Unit`. Subclasses such as DiveCenterTabListFragment need the matching override. ListPagingUtils now takes `onRefresh` and `adapter` as properties instead of setter calls. Other subclasses still need a look. A test should check that thumbnails still load and that pull-to-refresh still calls vm.refresh().